The hourly forecast widget's wind-speed callback calls its value parameter `gisDistance`, and the comments use that name too, although the value is a wind speed. That misleads anyone reading or changing this drawing code. The wanted outcome is that names and comments describe the value as a wind speed, and that the icon-resizing helper loses its needless temporary. Behaviour should stay exactly the same.

In the widget's drawing loop, `TemperatureFormatter.formatWindSpeed` hands back a string and a unit through a `ValueUnitCallback`. The override names the string `gisDistance`, which is unclear here because the value is plainly a wind speed. It is parsed with `Double.parseDouble`, negatives render as "NaN", and otherwise it is joined with the unit before measuring into `boundsRect`. I will rename the parameter to `speed` everywhere it appears, including the comment that warns about `NumberFormatException`. The condition stays `< 0`, and the string concatenation and the `super.onResult` call stay the same, so output is unchanged. A parameter rename in an anonymous override is local and cannot affect callers. Lower down, the resize helper stores the result of `Bitmap.createBitmap` in `mBitmapResized` only to return it, so I will return the call directly. The scaling matrix and arguments do not change.

This is a rename-only tidy, so I will not restructure the parse or add error handling. That would change behaviour, and it belongs in its own change. No new test logic is needed. An existing or simple check should still confirm that a negative speed renders "NaN" and a normal one renders value plus unit.